On the 服务 tab, 积分兑换 opens the points mall in the in-app web page. When that page asks the user to sign in, nothing useful happens. It should open the app's login screen, and after signing in the mall should reload as that account.

In LinkWebViewActivity the web view's settings are configured, and then a JavaScript object with a login() method is registered; the test reaches it under the name duiba_app. That method probably forwards to this.loginCallback, a CreditActivity.CreditCallback. Nothing in this setup assigns loginCallback, so the page's login request probably goes nowhere or hits a null. The fix is to assign loginCallback before registering the bridge. Its onLoginClick starts NewLoginActivity from this activity. The other callbacks (copy code, share, login success, local refresh) stay empty because the mall does not need them here.

Reloading the page with the account depends on this activity's existing result handling. That still needs a look to confirm it rebuilds the autologin URL with the uid. I am keeping the change inside this setup block rather than building a separate callback class, since it is used only here. For the test, logIn() in AppTestBase should return the login screen so its result can be handed back to the mall. The test should then call duiba_app.login(), sign in, deliver the result, and assert that the page URL ends with the autologin path carrying uid=1.